The lamp-configuration dialog posts a raw numeric byte for each lamp choice: 0 for the default row and 1 to 7 for the lamp rows. Nothing in the click handlers says what each number means, and the widget names (light1 to light9) don't line up with the codes. That makes the mapping easy to break and hard to review against the device's voice-command protocol. I want each post to use the device's own named voice-command codes, so the intent is readable and stays in step with the device definitions. The bytes actually sent must not change.

Right now every lamp handler in the dialog does the same three things. It calls cleanLight(), checks its own widget, and posts a DialogConfigureLampEvent with channelNum and a hard-coded byte. onZhudengClick posts 1, onTongdengClick 2, onShedengClick 3, onDengdaiClick 4, onDiaodengClick 5, onBidengClick 6 and onYangtaidengClick 7. The default row's listener posts 0 after checking cbVoiceDefault. The comments already warn that the numbers in the light widget names are not the posted codes, which shows how easy it is to confuse the two. The real meaning of each byte lives in the device protocol, not in this dialog.

Device has named voice-command codes for these lamps, and I want to post those instead of literals. The mapping by lamp type is: CHANNEL_VOICE_CMD_N_ROAD for the default row, CHANNEL_VOICE_CMD_MAIN_LAMP for zhudeng, CHANNEL_VOICE_CMD_FLUSH_LAMP for tongdeng, CHANNEL_VOICE_CMD_SPOT_LAMP for shedeng, CHANNEL_VOICE_CMD_LAMP_BAND for dengdai, CHANNEL_VOICE_CMD_DROP_LAMP for diaodeng, CHANNEL_VOICE_CMD_WALL_LAMP for bideng and CHANNEL_VOICE_CMD_BALCONY_LAMP for yangtaideng. I prefer pointing at the shared definitions over adding a local lookup table or private constants in the dialog. A local copy would just be a second place for the numbers to drift.

The main risk is a silent value change. Before relying on these constants, I still need to confirm that each one on Device equals the literal it replaces: 0 for N_ROAD and 1 through 7 for the lamps in the order above. They also need to be byte-typed, or at least assignable to the event's byte parameter without a widening problem. If any constant differs, the device would receive a different command than it does today, so that check comes before anything else. The existing comments still describe the codes as 0 and 1 to 7. They stay accurate if the values match, and the comment about light7 posting 6 and light9 posting 3 stays correct too. The cleanLight and setChecked calls are untouched, so the UI behaviour stays as it is.

Nothing else in the dialog needs to change for this. Whatever consumes DialogConfigureLampEvent probably compares against numbers or the same constants, and it is worth a look so both sides speak in the same names. A test should click each lamp row and the default row and assert the exact byte carried by the posted event: 0 for default, then 1 to 7 per lamp as listed. That keeps the wire values fixed even if someone later edits the constants.